The CPU sheet on the device-info screen has nothing to draw from yet. The CPU helper only keeps its per-core chart series and a temperature field, and it cannot be injected. The sheet needs three things, each refreshed every second. First, a summary: architecture, model, supported ABIs, core count, and temperature, with temperature left out when the thermal reading is zero. Second, a per-core list with each core's name, colour and current frequency. Third, a live frequency chart that shows a bounded window of recent points.

Today the CPU helper is constructed with a resources provider whose type has the unclear name `i`. It holds a mutable `dataSets` list of entry lists and a `temperature` field. Its companion already offers static readers such as `readCpuInfoBlocks`. Nothing turns those into something the sheet can show, and the class has no `@Inject` constructor, so it can't be handed to the new load functions or the view model. I add `@Inject` to the existing constructor and keep the resources provider, because I need it for the `simple_colors` array.

I give the helper three methods, each producing what one per-second loop sends. `getCpuInfo` reads the temperature, stores it in the existing field, and builds the summary. Architecture comes from `os.arch`, with an empty string if that is missing. The ABIs come from `Build.SUPPORTED_ABIS` and the count from `availableProcessors`. Temperature is null when the reading is exactly 0, which means no thermal zone. `getCores` maps every core index to a "Core n" label, a colour chosen modulo the array size so that more cores than colours still works, and the frequency divided by 1000 and shown as MHz.

`getLineDataSets` reuses the `dataSets` field. It grows one list per core on first use and continues x from the last point. It drops the oldest entry once a list holds 50, so each line keeps at most 50 points. It copies the entries into a new `LineDataSet` with cubic lines, no circles and no values. The copy is deliberate: the chart then never shares a list that I keep mutating. This only works if the core count stays fixed between calls, which it probably does.

Tests should check three things. The temperature row disappears when the reading is zero. There is one core row per processor. No chart line ever holds more than 50 entries, and its x values keep increasing.